The ad worker classes use inconsistent or meaningless parameter names. Constructors variously name their arguments sceneAdSource, SceneAdListener, str, s, bidToken or advertReq, and SDK callbacks use names like i and s. This makes the code hard to read and maintain. The parameters should have clear, uniform names across all workers.

In NativeAdWorker the constructor takes sceneAdSource and a capitalised SceneAdListener, and passes both straight to the BaseAdWorker3 super constructor. The TTAdNative.NativeAdListener onError override receives int i and String s, which it passes to loadFailStat. The names carry no meaning. SceneAdListener also looks like a type, and it differs from the adListener naming that sibling workers such as ToutiaoExpressBannerAd already use. I rename the constructor parameters to adSource and adListener. I rename the error callback's parameters to code and message. The types, the super call order and the loadFailStat concatenation stay exactly as they are, so behaviour does not change.

I am not refactoring anything deeper, such as pulling the shared constructor into a helper. The goal is only readability, and a rename keeps the risk near zero. The same convention applies to the other workers, for example RewardVideoAdWorker, KsFullScreenVideoLoader, MintegralBannerAd and SplashAdapter. They get the same treatment, with sceneAdId as the last constructor argument. No new test is needed. A compile and the existing load-failure paths should confirm nothing changed.